The contacts permission check in AddCustomerFragment goes through an oddly named helper, b.j.c.a_2.a, which is hard to read and unclear in meaning. It should use the standard AndroidX permission-check API. Behaviour must stay the same: contacts load only when READ_CONTACTS is granted.

Today onViewCreated calls b.j.c.a_2.a(requireContext(), READ_CONTACTS) and compares the result with PERMISSION_GRANTED. If the permission is not granted, it requests READ_CONTACTS with request code 1, and onRequestPermissionsResult handles the answer. If it is granted, it calls loadContacts. The helper's name says nothing about its job, and the project probably should not depend on it. ContextCompat.checkSelfPermission has the same role and returns the same PackageManager constants, so I can swap the call in and leave the comparison, request code and branches alone. I considered calling the Context's checkSelfPermission directly, but that is tied to the API level, so the AndroidX wrapper fits better.

The file needs the androidx.core.content.ContextCompat import. The same replacement is going into the camera, gallery, storage and call-phone listeners and fragments so the old helper is no longer used. A test should pin down both branches: with READ_CONTACTS denied, a request goes out with code 1 and contacts do not load; with it granted, loadContacts runs.